The USB power mode setting class uses bare numbers: 525 for its capability ID, and 1087 and 1088 for the get and set commands. These values are hard to read, easy to mistype, and can drift from the protocol's central definitions. The class should refer to the shared named protocol values, the same way the other setting classes are being updated, and its behaviour must stay exactly the same.

At the moment, AAMSettingUSBPowerMode passes (short) 525 to the AAMSetting constructor. setPowerMode sends command 1088 through sendCommandWithU8 with the mode narrowed to short. refreshSettingData sends 1087 through sendCommandWithoutParams, and a trailing comment is the only thing that says it means "get USB power mode". The same pattern appears in the sibling settings for port selection, trigger in, DAB, Bluetooth and UPnP. All of them are moving to named constants in AATEnum from the tunneling package, so I do the same here with CAP_ID_USB_POWER_MODE, CMD_GET_USB_POWER_MODE and CMD_SET_USB_POWER_MODE. I reuse the shared enum and do not add private constants to this class, so there is one source of truth.

The constants have to hold exactly 525, 1087 and 1088, and the type must fit where they are used. The constructor currently needs a short cast, so the capability constant probably needs to be a short or to need no cast. I should check that AATEnum declares them that way. If the reply handler switches on 1087, it should move to the constant too, which requires the constant to be a compile-time constant. A test should check that the IDs sent on the wire are unchanged.